Several screens that observe Retrofit responses have to force each response into Response<Any>, with an unchecked cast and sometimes a suppressed warning, before passing it to ResponseValidationHelper.isResponseValid. Callers should be able to pass their typed, possibly nullable, responses as they are, without casts or warning suppression.

In LevelsFragment the livedata observer casts `response as Response<Any>` under `@Suppress("UNCHECKED_CAST")` only so it can call `ResponseValidationHelper.isResponseValid(response, activity)`. Afterwards it reads `response.body()` with its real type anyway. UserGiftsWall does the same with a nullable `Response<Any>?`, and NewPostFragment casts without even suppressing the warning. The casts exist because the validator expects `Response<Any>`, and Kotlin's generics do not treat a `Response<LevelData>` as one. Each caller works around this with an unsafe cast. Fixing it once in the helper's parameter type is cleaner than keeping these casts spread across fragments. The helper probably only inspects the status and error body, so a star-projected or generic parameter is enough.

The helper's parameter also has to stay nullable, because UserGiftsWall passes a value that may be null and only checks `it != null` after the call. Once the helper accepts any type, the casts, the suppressions and the `retrofit2.Response` imports can go from all three callers. I still need to check other callers of isResponseValid for similar casts. A test should confirm that typed success and error responses validate as before and that a null response is treated as invalid without crashing.